On the connections screen, deleting a saved recent connection is only possible through a hidden long-press, which users rarely discover. Each recent connection should offer a visible way to connect and a separate visible way to delete it. The existing delete confirmation dialog should stay.

Today ConnectionsFragment builds a RecentConnectionAdapter with an onClick callback that opens the connect tab through LoginNavigator, and an onLongClick callback that shows a MaterialAlertDialogBuilder delete confirmation. The long-press is the only route to deletion and is easy to miss. I am reworking the adapter so each row carries explicit connect and delete actions. The callbacks become onConnect and onDelete, so the names describe intent instead of gesture. The bodies stay as they are, so the dialog title, message and confirm flow do not change. I prefer this to adding a swipe gesture or an overflow menu, because both would stay hidden in the same way.

The store adapter's selection is also being turned into a property, so the observer on selectedStoreId assigns storeAdapter.selectedStoreId instead of calling setSelectedStoreId. That adapter needs a setter that refreshes the affected rows. A null id probably has to clear the highlight. Tests should check three things: tapping connect opens the connect tab with the right connection, tapping delete shows the dialog with the connection name, and changing the selected id moves the highlight.